The beep player is hard to read and review because its constructor and openTrack use names that say nothing about their purpose, such as context1, handler1, i, j, inputstream and inputstream1, and a boolean simply called flag. The two beep resources are especially easy to confuse: the first stream and size belong to beep8, and the second belong to beep. I want these parameters and locals renamed so the code explains itself, with the doc comment updated to match. Behaviour must not change at all: the same resources load, the same headers are skipped, and the same stream and rates are chosen.

The constructor takes context1, vsdapplication and handler1 and copies them into the fields context, vsdApp and handler. When beepData is still null and a context is present, it opens R.raw.beep8 into inputstream1, whose size goes into i, and R.raw.beep into inputstream, whose size goes into j. For each resource larger than 44 bytes, it skips the 44-byte WAV header and reads the rest into beep8Data or beepData, then closes the stream. The numbering runs against the resource order, with stream 1 paired with size i and the unnumbered stream paired with j, and that is exactly where a reader can slip. openTrack(boolean flag) selects the SCO stream type at 8000 Hz when flag is set and a headset is connected. Otherwise it uses volumeStream at 16000 Hz.

The only problem is naming. I'll name the constructor parameters context, application and handler. Because context and handler match field names, the assignments need this.context and this.handler. vsdApp has a different name, so it can be assigned directly. In the loading block I'll use beep8Input and beep8Size, and beepInput and beepSize, so each name says which resource it holds. The boolean becomes bluetoothAudio, which matches what it controls, and the doc comment will use that word too.

Shadowing is the one place where this could change meaning, so I need to check it carefully. Today the null check reads the parameter context1, but openRawResource reads the field context, which was assigned just above. After the rename, both the null check and the resource calls resolve to the parameter context. It is the same object the field now holds, so the behaviour is identical. I also have to keep the crossed pairing correct: beep8Input must feed beep8Data and beepInput must feed beepData. The 44-byte threshold, the skip, the null-on-IOException handling and the silent close all stay as they are.

The same kind of cleanup belongs in the neighbouring classes. PlaybackRunnable's constructor parameter becomes player, with this.player, and its counters get names like what, leadingBytes and trailingBytes. RecordRunnable gets token, path, dir and dumpFile. In VSDApplication.queryContactTag, name_id becomes phoneId and the cursor column indices get clearer names, with its doc comment following along. Every rename stays local to its own method or constructor, so no callers need to change. Anything that refers to these parameters by name, such as doc comments, still needs a check.

Since nothing should change, a test should lock in the current behaviour. After construction with a real context, beep8Data and beepData should each hold the resource length minus 44 bytes. A resource of 44 bytes or fewer should leave its array null. A null context should load nothing. openTrack should give a sample rate of 8000 with the SCO stream type only when bluetoothAudio is true and a headset is connected, and 16000 with volumeStream in every other case.